Search types are passed around as bare integers (0 buy, 1 refinance, 2 suburb), and other magic numbers are scattered the same way. PropertyActivity decides refinancing by comparing against a literal 1. It should use the shared named search-type values instead, so that senders and readers of the extra cannot drift apart.

Right now PropertyActivity sets isRefinancing from searchType == 1 when it is opened from a search, and it carries a comment explaining that 1 means refinancing. The same literal meanings are hard-coded in SearchTypeActivity, which puts the extra. They also appear in SearchBuyRefinanceActivity and PropertyFragment, which read it. If any one place changes a number, the others silently misbehave.

I am collecting these values as constants in AppConstants in the db package, and every sender and reader switches to them together. Here that means importing AppConstants and comparing against SEARCH_REFINANCE. Behaviour must not change: the constants have to keep the values 0, 1 and 2, because older code and MapHelper still receive the raw int. The extra's default of 0 must still map to buy. A test should confirm that a scenario launched with the refinance search type still sets isRefinancing, and that the suburb type does not.